The message-AI network API classes disagree on what they override from their suspend base classes. Some use getPolicy, some getRequestPolicy, and some customizeBody instead of buildBody. Every request class should follow one consistent contract for URL, request policy and body building.

Right now GetAiMessageApi keeps the address in a private url field and returns it from getUrl(). It returns a policy built once from minDelayMillis through getPolicy(). It fills a MutableMap<String, Any> in buildBody. Sibling classes like BotChatListApi and SearchFriendApi instead override getRequestPolicy() and customizeBody. The base class is changing to one shape: an overridable url property, a requestPolicy property, and buildBody taking MutableMap<String, Any?>. So every subclass, this one included, has to move to it together or it won't compile.

Here I make url an override val. I expose requestPolicy as a getter over the existing private policy, so every read still returns the same object. I widen buildBody's map type. The body logic stays as it is. Null arguments are still skipped with let, activeId is dropped when empty, and a timeline of 0 is still sent. The wider map type therefore changes nothing about what goes on the wire. The KDoc still says getPolicy, so I should probably update it. A test should pin down that url equals GET_BOT_CHAT_LIST, that requestPolicy is the same instance on repeated reads, and that the body keys match for null, empty and zero inputs.